In the booking confirmation screen's network call, the code that sends the POST uses two HTTP clients with confusing names. The one called plainly is only a throwaway, and the one that actually sends the request carries a numbered suffix. Readers can easily think the wrong client handles the request. The names should show which client does the work, and behaviour must stay exactly the same.

Right now the method builds a bare DefaultHttpClient named httpClient. Its only job is to supply getParams() to a SingleClientConnManager and to a second DefaultHttpClient. That second client, httpClient1, is built on the manager whose registry holds the "https" scheme on port 443, and it is the one that runs httppost. So the main-sounding name belongs to the throwaway, and the client that matters has an arbitrary "1" tacked on. Anyone changing timeouts or headers later could set them on the wrong object. I'll rename the throwaway to client and give httpClient to the client built with mgr, then point the execute call at it.

I could drop the throwaway and build the params another way, for example with a fresh params object. But the defaults a DefaultHttpClient sets up may not be the same, so that would be a change in behaviour, not a clean-up. I'm keeping this to names only. I still need to check the rest of the method for any other use of httpClient1 or of the old httpClient that would now mean the other object. Since nothing at runtime changes, the check is that it compiles and that the request still goes through the client built with mgr.